Signing in to an account that has a second factor has no test coverage in the sign-in screen tests. I want a test where a user with a two-factor code signs in, enters the code in the prompt, and ends up with a session for that account. This flow is easy to break unnoticed.

The sign-in screen tests already cover normal sign-in and a rejected malformed email. Nothing exercises the case where the server wants a second code. The fake server's addAccount probably accepts a twoFactorCode parameter, so I can register duo@example.com with password "secret" and code "4321". After logIn, the app should show an AlertDialog with the duo_auth_code field. I wait up to 300 for it to show, type the code, press the positive button, then wait for a session. The test should pin down that the session belongs to the right account, so I check it through server.state.accountBySession rather than only checking that some session exists.

Alongside this, the use-case classes are changing. RegisterAndLoginUseCases makes three of its constructor dependencies private instead of protected, since userRepository was already private, and DuoAuthLoginUseCaseImpl keeps its own private copies of those three so it can still reach them. That refactor leaves the sign-in behaviour unchanged, and this test helps confirm the two-factor path still works end to end.